The `Rest` class declares the multipart media type string twice. One copy is a public constant with an odd mixed-case name, `MULTIPARt_FORM_DATA`. The other is a correctly named private constant. Both hold the same value. Every file-upload path builds its request body from the misspelled public one, and the properly named one goes unused.

This is confusing for anyone reading or editing the upload code. It also leaves a stray public field that looks like a typo. The class should have a single, clearly named constant for the multipart content type, and all uploads should use it. Upload behaviour must not change.

Today the class holds two constants with the same value, "multipart/form-data". One is public and spelled `MULTIPARt_FORM_DATA` with a lowercase t. The other is private and spelled `MULTIPART_FORM_DATA`. Each upload path passes the misspelled public one to `MediaType.parse` when it builds a `RequestBody` for a file. That covers the single "file" upload, the four image slots "image1" to "image4", and the "profile_picture" upload. The correctly spelled private constant is never read. The code works, but the lowercase letter is unclear, and the duplicate invites someone to change one copy and not the other.

I'm keeping the private, correctly spelled constant and deleting the public one. The other option is to drop the private one and rename the public field. That would keep the value public, but nothing in this class needs it to be public, and widening the API because of a typo makes no sense. Keeping the existing private field means no new names are introduced.

Removing a public field is the risky part. If any other class reads `Rest.MULTIPARt_FORM_DATA`, it will stop compiling. I still need to search the project for other references before deleting it. If something outside uses it, that caller should get its own constant or use the literal. Inside this class, every `MediaType.parse(MULTIPARt_FORM_DATA)` call has to switch to the private name. That means the upload near the top of the class, the four image blocks, and the profile picture block. The surrounding guards stay exactly as they are. Those are the null and empty checks, and the check that skips paths containing "http". The form-data part names stay the same too.

No behaviour should change, because both constants hold the same string. The project compiling cleanly after the field is removed is the main check. A small test could confirm that a part built for an upload still carries the "multipart/form-data" media type and the expected form field name, such as "profile_picture". That would catch any accidental drift if the constant is touched again.